Several paths on the Explore screen leave it stuck or crash it. A malformed "FormActivities" banner link leaves the progress dialog up and banner taps locked. A badly encoded transaction deep link, or a digital event or form link with a non-numeric id, crashes instead of failing gently. A failed request leaves the dialog showing. The ANFA event card disappears when a later product in the list overrides an active one. The KYC status handler can run more than once. The screen should recover from these bad inputs and errors and show the right cards.

The carousel handler disables banner taps at the start, and only the catch at its end or onStart re-enables them. In the "FormActivities" case, cpDialog is shown first. In the category branch, a link like "AR#FormActivities?Title" without a second "?" makes the index into the split throw. The inner catch only prints the trace and breaks, so the outer catch never runs. The user is left with a spinner and a dead carousel until the fragment starts again. I will make that inner catch dismiss cpDialog and restore setEnabled and setClickable itself, matching what the outer catch does. I will also update the comments that say only the outer catch unlocks.

For the transaction deep link, the text is decoded and then checked with Long.parseLong. Only NumberFormatException is caught. The decode step probably throws a plain IllegalArgumentException on bad input, which escapes and crashes the screen. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch covers both failures with the same "Invalid Transaction Code!" toast and early return. The link still stays pending, as before. I prefer widening the catch to adding a second catch clause because the handling is the same.

The "digitalevent"-style and "digitalform" branches call Integer.parseInt(uri[1]) whenever there are at least two parts. A non-numeric id throws. I will wrap only the extras in a try that ignores NumberFormatException, so DigitalApplicationActivity still opens, just without static_event_id. In the Nepal Idol branch, is_nepal_idol is put after the parse inside the same try, so it is also skipped when the id is bad. That keeps the two extras consistent. Opening the screen without an id seems better than dropping the user's tap entirely.

In the product loop, each product sets all three visibilities, so the last entry in the list wins. An inactive duplicate after an active one hides the ANFA card. Breaking as soon as an active ANFA product is found makes any active entry win. When none is active, behaviour stays as it is today, with the last entry deciding. The comment needs rewording to match.

The KYC status observer is registered with the fragment as owner inside a method that probably runs on each start. Each call stacks another observer, so the status switch fires several times. Calling removeObservers(this) on getKycStatus() right before observe keeps exactly one. I considered moving registration to a one-time place or switching owners. Removing first is the smallest change that keeps the current timing. It drops every observer tied to this owner on that LiveData, which is fine as long as this is the only one. That still needs a quick check. Separately, the request callback's onError was empty, so a failure left cpDialog up. Dismissing it there mirrors the success path, which probably dismisses it already.

Tests should cover the following. A FormActivities link without the category part should leave the dialog dismissed and the carousel enabled and clickable. An undecodable or non-numeric transaction code should show the toast without a crash. A digital event or form link with a non-numeric id should still open the activity with no static_event_id. A product list with an active ANFA entry followed by an inactive one should show anfaEvent and dynamicEvent. Repeated starts should deliver a single KYC status callback per change. A request error should dismiss the dialog.